The logging utility used across the download, upload and WNS client code is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version of something else. We want every caller, including the Halley-based downloader, to use the logging class under its new, descriptive name. Tags, levels, message text and all download, pause, cancel and network-change behaviour must stay exactly as they are. When the work is done, nothing should still refer to the old name, so there is one logger identity to grep for and maintain.

Right now `HalleyDownloader` imports `app.util.Logger2` and logs through it at two levels: `e` and `d`. `cancel` and `pause` log an error for an empty URL and a debug line otherwise. `startDownload` logs an error when the URL, destination or task is null, and also when the destination contains "../", where it calls `bizTask.onError(1007, ...)` and returns false. It logs a debug line when the destination already exists, after calling `onStart` and before returning false. The Halley listener logs paused, failed and completed events. The network listener logs `onWifiToNone` and `onWifiToMobile`, and `failAllTasks` logs the list of URLs it is about to fail. None of that logging affects control flow. The calls are side effects placed next to the real callbacks.

The need is a naming one. `Logger2` gives no hint of its role, and the class is being renamed to `SinkLogger` across the codebase. The other call sites moving at the same time use a wider set of methods. `DownloadTaskRunner` and `WnsClient` use `info`, `error` and `debug`, and `PhotoUploader` uses `e` and `i`. The renamed class probably keeps all of those entry points with the same signatures. I still need to confirm that against the class itself before touching any callers, because a rename that quietly drops an overload would only show up when those files compile.

I'm doing a plain rename at each call site rather than keeping `Logger2` as a deprecated alias or a Kotlin typealias. An alias would leave two names for one logger, and the point of the task is a single identity to search for. The number of callers is manageable, so a mechanical substitution is cheaper than carrying a compatibility shim indefinitely. Here that means changing the import and every `Logger2.e`/`Logger2.d` in the file to `SinkLogger.e`/`SinkLogger.d`. Arguments, string templates and `TAG` all stay the same.

I have to be careful about placement. The `onError` and `onStart` calls in `startDownload`, the `onFinish` in `onTaskPaused`, and the `onError(1005, ...)` in `onTaskFailed` and `failAllTasks` must keep their order relative to the log lines. Error codes and messages must stay untouched. The multi-line error call in `startDownload` keeps its argument layout. The Chinese comments in the pause and network callbacks stay as they are. The `!!` on `downloadUrl` in `cancel` is guarded by the preceding `TextUtils.isEmpty` check, and that guard doesn't change.

Beyond this file, every other import of `app.util.Logger2` has to move as well: the Java runner, the uploader, the WNS client and whatever else still uses it. Once they are all updated, a search of the project for "Logger2" should come back empty, including in any ProGuard rules, reflection strings or log-filtering configuration that might name the class. I'll have to check those, since a leftover keep rule would not break compilation but would be stale.

For verification, the main gate is that the project compiles with no reference to the old name. Behaviourally, a test of `startDownload` should pin down three outcomes. A "../" destination yields `onError(1007, ...)` and false. An existing destination yields `onStart` and false. Null arguments return false with no callback. A test for the network listener should confirm that `onWifiToNone` and `onWifiToMobile` still deliver `onError(1005, "net changed")` to running tasks. If the logger can be pointed at a capturing sink, asserting the same tags and message strings as before would show that the log output itself is unchanged.